The vertex buffer logic in the sprite batch scene node carries two inline comments that are misspelled ("enought") and unclear ("sizes not fairly match"). Both sit right under a clearer comment saying the same thing. They should go, so the code reads cleanly and the rebuild-or-reuse rule is stated once.

In SpriteBatchSceneNode, the block above the branch already explains the rule. The buffer is rebuilt when verticesBuffer is null or verticesBufferNumElements is less than numVertices. Otherwise it is cleared and overwritten in place, and the position is reset so the draw reads from the start. Inside the two branches sit older comments, "sizes not fairly match, so we need to regenerate this buffer" and "Size buffer is quite enought, so it's better to reuse it...". They add nothing and are poorly worded. The first also hints at an exact-size match, which is misleading, because the condition only checks growth.

I remove just those two comments. I leave the condition, the RAMBufferCreator.createBuffer call with Vertex2D.PositionColorTexture.SIZE_BYTES, and the clear path untouched, and I keep the explanatory comments around them. Since behaviour does not change, no test needs updating. Existing rendering tests, if any, should pass as before.